In PushHandler, the function that pulls the number challenge's correct answer out of an IDX response is called findPollInterval. Its result is stored in a variable named pollInterval. Other names in the same code are vague or wrong too. This misleads anyone reading or changing the push flow. The names should say what the values really are, with no change in behavior.

Today findPollInterval finds the poll remediation and takes its current authenticator. It looks for an IdxNumberChallengeCapability and returns correctAnswer parsed with toIntOrNull, so "4a" gives null. Nothing about it is a poll interval. The doc comment above it already describes the number challenge answer. In execute, the result goes into pollInterval and is then passed to AuthResult.PushNumberChallenge as the answer. The capability is held in a one-letter variable p. The first ERROR-severity message, turned into an AuthException, is stored in a plural errors even though it is a single value. Together these names hide the real data flow, and someone could easily mistake the answer for a timing value.

I am renaming only: findNumberChallengeAnswer, numberChallenge, correctAnswer, and error. The logic stays the same. Errors are still checked before the number challenge. A null answer still gives PushChallengeWaiting, and a non-null one gives PushNumberChallenge. The function is private, so no callers outside the class need updating, though I should search for any other uses of the old name. Existing tests should pass unchanged. If they are missing, tests should pin down three things: a numeric answer produces PushNumberChallenge with that value, a non-numeric answer produces PushChallengeWaiting, and an error message wins over a number challenge.